In TbCommercial's clone method, the local holding the cloned object is called tmp_config. That name is easy to mistake for the nested config field it is assigning. Rename it so the deep-copy code reads clearly. Behaviour should stay exactly the same.

The clone method calls super.clone() and casts the result into a local named tmp_config. It then replaces upgrade_info, status, hd_ver, bindinfo and config with clones of this object's nested fields. The last assignment reads tmp_config.config = ..., which looks like it is cloning into a config object rather than into the whole TbCommercial copy. The name is misleading, and the word "tmp" adds nothing. I'll rename the local to copy, because that states what it is: the clone being built.

This is a pure rename inside one method, so nothing outside the method can depend on it. The existing comment about null nested fields and the CloneNotSupportedException handling stay as they are, so a null nested field still throws NullPointerException, which is not caught. No new test is needed. Any existing tests that check each nested field is a distinct but equal copy should still pass unchanged.